The binding class for the "accept Jesus" live-detail screen exposes view fields whose names do not match the views they actually hold. For example, the field named for the name input probably receives the cellphone input, the "root" layout is really the feedback panel, and the "title" text is really the feedback message. Any fragment code that uses these fields risks reading, validating or showing the wrong view. The fields should be named after the views' layout IDs, and each one should hold the view its name describes. This makes the form, its feedback state and the loading state reliable to work with.

Right now `LiveDetailAcceptJesusFragmentBinding` declares fields with descriptive names such as `acceptButton`, `laterButton`, `confirmButton`, `termsCheckBox`, `nameInput`, `emailInput`, `cellphoneInput`, `photoImage`, `countryCodePicker`, the three `*Layout` fields, `titleText`, `scrollView`, `rootLayout` and `loadView`. The constructor takes its views by position and assigns them in that same order. So what a field holds depends only on where it sits in the parameter list, not on what its name says.

The constructor signature shows the mismatch. The three edit texts and their three text input layouts come in an order where the first slot is the cellphone view and the last is the name view, yet the fields are named name, email, cellphone. If callers pass views in that order, which is probably the case, `nameInput` holds the cellphone input and `cellphoneInput` holds the name input. The same swap hits `nameLayout` and `cellphoneLayout`. Other names are misleading rather than swapped. `rootLayout` is a feedback panel, `titleText` is the feedback message, `photoImage` is the feedback image, and `scrollView` is the form container. Validation or error messages on the form could land on the wrong field.

I'll rename every field, and the matching constructor parameter, after the view ID: `btnFeedbackMainAction`, `btnFeedbackSecondaryAction`, `btnSend`, `ckbMyData`, `edtCellphone`, `edtEmail`, `edtName`, `imgFeedback`, `liveDetailAcceptJesusCcpCellPhone`, `tilCellphone`, `tilEmail`, `tilName`, `txtFeedback`, `viewContainerForm`, `viewFeedback` and `viewLoading`. I keep the positional order exactly as it is, so the same argument still lands in the same slot, and only the names now describe what arrives. I could instead reorder the parameters so the old descriptive names became true, but that would silently change which view every caller's argument maps to. Naming by ID keeps one clear rule for the whole project, and the sibling bindings are moving the same way. `NewsFragmentBinding` now uses `filterError` and `rcvNews`, and `LiveHomeFragmentBinding` uses `rcvChannels` and `viewLoading`. The country code picker keeps its long screen-prefixed name because that is its ID. `contentFrame` already matches and stays as it is.

One edge case: the constructor takes a TextView, now named `txtTitle`, that no field stores, and that was also true before under the name `subtitleText`. I'm not changing that in this rename, but whether the title should be reachable from the fragment is worth a separate look. Also, `viewLoading` is a nested `ViewLoadBinding`, so any code reaching into it through `loadView` needs the new name too.

Everything that reads these fields has to change with it. That means the accept-Jesus fragment, and probably its view model bindings or any helpers that toggle the form, feedback and loading states. Each use of `nameInput` or `cellphoneInput` needs checking against intent, not just renaming mechanically. Code that "worked" may have been relying on the swap, for instance writing the name error into what was really the cellphone layout. The sibling binding classes change in the same sweep, and their callers, such as the news, ask-for-prayer and live-home screens, need the same treatment.

A test should inflate this layout and assert that each field is the view with the matching ID. Most importantly, `edtName`, `edtEmail` and `edtCellphone`, and `tilName`, `tilEmail` and `tilCellphone`, should each point at their own views and not at one another. A fragment-level test should also confirm that a validation error for the name lands on the name layout, and that the feedback panel, the form container and the loading view toggle as expected.